On the video visit screen, choosing "recall" on a visit with status 104 does not re-call that visit's patient. The same happens when the doctor picks "start video" instead of forcing a miss in the enforce-miss dialog. Both actions start a brand-new call with an empty visit id and patient name, flagged as "call". They should re-call the selected visit, passing its id and patient name with the "recall" flag. This must also hold when the audio and camera permissions have to be granted first. Separately, the screen leaves its patient-attend-meeting bus subscription registered after it is torn down, and it should not.

Right now every path into calling goes through requestPermissionAndCall(), and that method takes no arguments. If the audio and camera permissions are already held, it calls callAndRecallPatient with the doctor's code and name, two empty strings and the "call" flag. If they are not held, it asks EasyPermissions for them. Later, onPermissionsGranted repeats the same fixed call. The comments even admit it: re-calling from a visit row "also takes this path, so it passes no row data". So the recall menu item for status "104" and the non-positive button of the enforceVisit dialog both start a fresh call. The server never learns which visit is being re-called.

The root cause is that the visit data is lost at two points. It is lost at the method boundary, and again across the asynchronous permission request. The first loss is easy to fix: I add an overload that takes outVisitId and patientName, and I keep the no-arg version as a thin delegate passing empty strings, so new-call callers don't change. The flag then follows from the data. An empty visit id means "call", anything else means "recall", checked with TextUtils.isEmpty.

The second loss is harder, because onPermissionsGranted is a callback that only receives the request code and the permission list. I could try to pack the visit into the request code, or hold a VisitEntity field, but the enforceVisit path only has an id string and a name, not an entity. So I store a small pending pair, the visit id and the patient name, on the activity. Every call to the overload sets it, including new calls, which store empties. That way a stale recall can't leak into a later new call, and the grant callback just reads the pair and derives the flag the same way. The request code is still not checked. That remains fine only while AUDIO_CAMERA_PERM is the only request this screen makes, and I'll update the comment to say so.

Edge cases. In the recall menu path, outVisitId is concatenated with "" to form a string, so a numeric id becomes its text. The grant callback may arrive after a configuration change, and a plain field won't survive recreation. In that case the pending values fall back to empties and the result is a new call. That matches today's behaviour, but it's worth noting. The patient name may legitimately be empty on a recall. The flag depends only on the id, so the call is still a recall.

While I'm in the teardown code: unregisterListener only unregisters the "DATA_UPDATED" subject. The "PAT_ATTEND_MEETING" subject presumably stays registered after the activity goes away. That means events could reach a dead screen, and a later instance would run duplicate handlers. I'll unregister it there too, guarded by a null check like the other one.

Tests should cover three things. First, with permissions granted, the recall action on a 104 row sends the row's visit id and patient name with "recall". Second, the enforce dialog's non-positive button does the same for its visit. Third, with permissions initially denied, granting them afterwards still produces the recall with the right data, while a plain new call still sends empties and "call". A test should also check that, after the activity is destroyed, posting to PAT_ATTEND_MEETING no longer reaches it.